Every Robolectric test class starts the local database server in a @Before method and stops it in an @After method with the same lines copied from class to class. Server lifecycle handling should live in one shared place, so a test class gets a started and stopped server without repeating the setup.

In SearchTest, the @Before start() currently calls Start.startServer() and then Start.openLaw("in", 0). A separate @After stop() calls DatabaseServer.stop(). BrowseTest, NotesTest, DownloadTest, FavouritesTest and PagerTest hold the same pair of methods. I want Start to hand out a JUnit ExternalResource that starts the server in before() and stops it in after(). Each class then declares it once as a @Rule field.

I prefer a rule over a shared base class because the test classes already extend nothing, and a base class would tie their @Before ordering to inheritance. A JUnit rule's before() runs ahead of the class's own @Before methods. So the server is up by the time start() calls Start.openLaw, and it stops after the test even when an assertion fails.

In SearchTest, start() keeps only the openLaw call. The @After method and the imports for DatabaseServer and org.junit.After go. The existing tests are enough to show that ordering and teardown still work, since each one needs a live server and a clean state between tests.